The comments in SearchQueryCache are longer than they need to be. The class doc and the note above the failed-regex fields repeat the same idea in wordy form. I want them shortened to one line each and kept accurate, so the cache's purpose reads quickly.

SearchQueryCache holds static state: the last pattern with its flags, and, separately, the last failing regex with its flags and the PatternSyntaxException it produced. The class Javadoc spans two lines. It says the cache remembers the last compiled pattern, the last failing regex and the last split, because the terminal compiles and splits the same search again for every item. The field comment repeats that the failing regex is kept apart because the terminal retries it quoted for every item. Both are accurate but wordy, and "for every item" appears in each. Only the wording needs to change.

I'll fold the Javadoc into one line that names the three remembered things and says the terminal redoes them for every item. The field comment then only needs to say these fields are kept apart because the terminal retries a failing regex quoted. Fields, flags and logic stay as they are, so there is no behaviour to test. The only check is that each comment still matches what the fields hold.